The Camera1 controller has fallen out of step with the rest of the camera layer. The shared controller interface and the CameraX and Camera2 controllers now use plain method names such as openCamera, startCamera, stopPreview, setDecoderResolution, setExposureCompensation and getPreviewSize. Camera1 still uses the older suffixed names and still points at helpers, handlers and a preview view that were since renamed or replaced. So it no longer lines up with the interface and cannot sit next to the other controllers or be tested with them. Bring it back in line without changing how it behaves.

Camera1Controller implements CameraController, but its overrides carry the old suffixed names: openCamera2, startCameraPreview2, stopCameraPreview2, setDecoderResolution2, setExposureCompensation2 and getPreviewSize2. The sibling controllers are moving to the unified names. CameraXController's stopCamera2 becomes closeCamera, and Camera2Controller's startCamera2 becomes startCamera. Once the interface carries those names, Camera1's @Override annotations fail. Its internal calls also go through the stale names, for example startCamera retrying openCamera2 and setFocus calling settings.controller.openCamera2. So the work is mostly renaming to match the interface, with the bodies left as they are.

The rename has to cover every call site, not just the declarations. setExposureCompensation is called from two places, after the exposure value is clamped against getExposureCompensationRange2. setDecoderResolution is called from inside openCamera once camera is assigned. openCamera is called from startCamera's single retry, from setFocus through settings.controller, and from getPreviewSize. I am keeping openCamera synchronized and keeping the 5-second wait on closeCondition. Several comments name openCamera2 or setDecoderResolution2, and they go stale with the rename, so I am updating them too. Helpers like getExposureCompensationRange2, setCenterFocus2 and setCenterMetering2 keep their names here. Whether the interface also renamed them still needs a look, but nothing I am touching depends on that.

Other references in this file point at things that were renamed elsewhere. The preview view type becomes SurfacePreview, and it keeps the same (controller, context) constructor. The flash and focus lookup tables move to SwitchMaps, where the focus table is focusMode, matching how CameraXController already reads SwitchMaps.resolution. The camera permission check on API 23 and up uses ContextCompat.checkSelfPermission, which CameraXController and Camera2Controller already use, instead of the unclear b0.g_2.a helper. On CameraRuntime, the post-open task now goes to mainHandler, and frames go to processingHandler instead of decodeHandler. I am keeping which work goes to which handler exactly as it is. I am not tempted to fold these into new abstractions, because the aim is parity with the neighbouring controllers, not a redesign.

The control flow has to stay put. stopPreview still clears both flags before it posts, so a second call posts nothing. The frame callback still sets frameRequest to 0 before it posts a RotationTask, so each request yields exactly one post. closeCamera still opens closeCondition when there is no camera, and closes it before it hands off to the camera thread. The flash mapping still treats 1 as torch and 2 as off. setFocus still changes focusMode only when continuous-picture or continuous-video is applied.

Other files move with this. The interface itself is renamed, CameraXController and Camera2Controller take on the same names, and the import paths change for AppContext and CameraIdMapper. Whatever else calls these methods through CameraController probably needs the new names as well, and I will check callers across the project.

A Robolectric test should cover the whole lifecycle. It grants the camera permission and registers front and back cameras with ShadowCamera. It then checks that the controller registers itself as settings.controller and that startCamera opens a camera. When a frame is requested, the preview callback should post exactly one task to processingHandler and reset frameRequest. Finally, closeCamera should run on the camera thread and release the camera. Swapping processingHandler for one that records posted runnables lets the test count posts without running the rotation.